The dialog view-binding classes in the common module, including DialogPrepareConnectCameraBinding, look up their child views through a helper from an app crash package rather than through the standard view-binding library. The common module should not depend on that app-level helper for something the view-binding library already does. The bind logic and its missing-id reporting should stay the same.

Right now, bind in DialogPrepareConnectCameraBinding walks through btnCameraConnect, cameraImg, closeBt, titleTv and tvTip inside a labelled missingId block. For each one it sets id, calls ViewFinder.findView(id, view) and breaks out on null, so the failure path can name the view that is missing. The problem is the dependency itself. app.crash.ViewFinder is an outside helper that generated-style binding code in a shared module has no reason to import. The sibling bindings (DialogFindCameraBinding, DialogConnectingDeviceBinding, DialogCameraTapToTapBinding, DialogConnectCameraBinding) use it the same way, some through ViewFinder.find with explicit casts. So all of them should move together, and the other binding classes in the package still need a look.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is generic, so the typed assignments here need no casts. The argument order is the reverse of the old helper, view first and then id, so I have to swap it on every call. I keep the missingId structure, the id assignments and the null checks exactly as they are, so the error still reports the right id. A test should inflate each layout and check that every field binds. It should also bind against a view missing one child and check that the exception names that child's id.